Several screens keep a numeric formatting setting in fields whose names don't match what they hold. The repair spec detail dialog's "screenWidth", for example, is really the price scale passed to getPriceText. These misleading names should be corrected so readers understand what each value controls. Behaviour should stay unchanged.

In RepairSpecDetailDialog, the field screenWidth is filled from CorpSettingUtils.getCorpAttrCount() once and used only as the second argument to RepairOrderFormatter.getPriceText. Nothing about it relates to screen width. The doc comment even has to warn "despite its name". The name misleads anyone who reads the price line. The same problem appears elsewhere: supplierId used for a money scale, itemWidth and imageWidth used for quantity scale, and countSpecMode. So I am renaming by meaning, moneyScale here and qtyScale for the quantity ones.

I could keep the name and strengthen the comment, but the comment only exists to excuse a bad name. Renaming removes that need, so the comment becomes a short plain description. The field is private, so only its declaration and the getPriceText call need updating. Value, source and the empty-text hiding of llPrice stay identical, so no behaviour test is needed beyond the dialog still compiling and showing prices as before.